The pre-order timestamps (reservation start and expiry) are now meant to be carried as whole epoch-millisecond numbers. The roadside reserve success card should use them as they are, with no extra conversion, while keeping the countdown and the cancel analytics tags working as before.

Today `confirmCancel` reads `preOrder?.reservationStart` and calls `toLong()` on it before comparing it with now. A missing value is tagged "unknown". A pickup more than 24 hours away (86,400,000 ms) is tagged "2", and any other value is tagged "1". `bindCar` also takes `preOrder?.preOrderExpire`, calls `toLong()`, subtracts `Date().time`, and returns early on null. That return leaves the car and parking fields set and starts no countdown. Those conversions only make sense if the fields are some other type. This change goes together with model updates, probably making these fields `Long` (and `preAuthAmount` and `earliestPickUpTime` in other views). So I drop the calls and use the values directly, rather than keep converting a type that no longer needs it.

The null paths stay the same: the safe calls and the `?: return` remain, and the "unknown" tag still applies when `reservationStart` is absent. I still need to look through the rest of the project for other `toLong()` uses on these fields, so everything compiles against the new types. A test should pin down three things. The remaining time passed to `renderRemainingTime` is the expiry minus the current time. A null expiry starts no countdown. The "1", "2" and "unknown" tags still split at the 24-hour mark.